The detail screen's tests never check what happens when a movie's detail screen is rebuilt, for example on rotation, after the user has opened a second movie's detail screen. In that case the first screen should still show its own movie's related strip, not the strip belonging to the movie opened last. Related strips can come from state shared between screens, so a test that pins this behaviour down is needed to catch a rebuilt screen that picks up another movie's list.

The detail helper builds a bountybra for a movie through Robolectric, waits until its related strip is up, and hands back only the activity. Because of that, a test cannot recreate the screen afterwards. I want to keep the controller, so I'll split the helper: a new opened returns the ActivityController after the same wait, and detail just calls get() on it. Existing callers stay as they are. TabFragmentsTest also holds its host's controller, though in a static field, hosting, while host still returns the grid.

The new test opens m01, then opens m04 so that any shared state now holds m04's data, and then recreates the first screen. The difficulty is that a recreated screen probably fires its own related request. If that request finished, the strip would be correct whatever was restored, and the test would prove nothing. So I'll set ShadowPausedAsyncTask.overrideExecutor to a no-op executor for the duration of the recreate. That holds back any AsyncTask the rebuilt screen starts, which probably includes the related request, though I still need to confirm it goes through AsyncTask.

What's left to see is the restored strip, and I assert it equals RELATED using SearchListTest.names. The executor override has to be reset in a finally block so later tests aren't left with tasks that never run. If the assertion fails, the screen's state saving or restoring needs fixing in the activity. I still need to check how bountybra saves its related list.